The generated data-binding classes, such as the extended card item binding, do not speak the standard androidx data binding API. They extend, call and override methods with unclear short names (W, P, S, U, X, Z, a0) instead of the library's ViewDataBinding lifecycle. That makes them hard to read and keeps them from working with ViewDataBinding as callers expect. Each binding should map its views and manage its dirty state through the standard API, with executeBindings, hasPendingBindings, invalidateAll and setVariable behaving as they do today.

Right now the constructor builds its 18-slot bindings array through V2.i_2.W. It then sets mDirtyFlags to -1, clears the tags on cardView and on the ConstraintLayout at index 1, and calls a0(root) and U(). U() sets the flag to 1 and calls Z(), so the binding stays dirty after construction. P() clears the flag, S() reports whether it is non-zero, and X() rejects every variable. The logic is fine. The problem is that none of these names is a ViewDataBinding method, so the class only works against that unclear base and not against the library.

I could keep a thin adapter base that forwards the short names to the real ones. That would leave the same unclear names in every binding, so I am renaming directly instead. W becomes ViewDataBinding.mapBindings, with a null binding component because this constructor takes only the root. a0 becomes setRootTag, Z becomes requestRebind, and P, S, U and X become executeBindings, hasPendingBindings, invalidateAll and setVariable. onFieldChange is probably abstract in ViewDataBinding, so I am adding it and having it return false, since nothing here is observable. Construction order, the slot count and the NullPointerException when index 1 is null all stay the same. The comments that mention U() need their names updated too.

The sibling bindings need the same rename: the recycler bindings, the input field binding, the progress item binding and CameraOptions. CameraOptions extends the base directly, and its super call changes to (bindingComponent, root, 0). A test should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that invalidateAll makes it true again and that setVariable returns false.